Across the app, toast calls wrap `PApp._instance!!` in a redundant `as Application` cast. This needs an unused `android.app.Application` import in each file and produces compiler warnings. The warning noise should be gone, with no change in behaviour.

In DUpdatePrice, both the price-parse failure path and the network `_callback` pass `PApp._instance!! as Application` to `Util.showToast`. The cast is probably a no-op: `PApp._instance` is likely typed as the app's own Application subclass, and `showToast` accepts that. If so, the compiler flags the cast as useless, and `android.app.Application` is imported only for it. Removing the cast leaves the toast text, the `code_Message` fallback to `R.string.code_unknown`, and the `Code_Updated` check unchanged. Once the cast is gone, the import has no use left and should be deleted too.

I'm applying the same cleanup to the other toast sites: DSignOn, DGrid, DColor3, AFile2 and AMe. While I'm in this area I'm also removing redundant smart-cast `as` expressions and `!!` on non-null values in EDScale and DInspect. I still need to check that `PApp._instance` really has a type that `showToast` accepts without the cast. No test is needed beyond a clean build and the toasts still appearing.